The class card misbehaves in two cases. When the class comes from a jar archive, the card should still open. Its documentation lives inside the archive, where the browser cannot reach it, so the card should simply leave out the documentation link. Today this case is mishandled.

On multi-monitor setups, the card can also be placed off-screen. The limits add up every screen's width and height as if all screens sat side by side and stacked. The card should stay within the area the screens actually cover, whatever their arrangement.

gibtEsDoku takes the URI from htmlDatei and, whenever it is non-null, builds a File from it and asks whether that file exists. That works for classes loaded from a directory. For a class loaded from a jar, the URI probably has a jar scheme and is opaque, and the File(URI) constructor rejects such a URI with an IllegalArgumentException rather than returning false. Even if it did not throw, a browser cannot open an entry inside an archive, so a link there would be useless anyway.

The fix I want is for gibtEsDoku to go on to the existence check only when the URI has the "file" scheme, and to return false otherwise. I prefer this to catching the exception around new File(uri), because the scheme test states the real rule: only a file on disk can be handed to the browser. I will also update the comment there to name the jar case.

The two placement methods have a separate problem. They compute bildschirmbreite and bildschirmhoehe by summing the widths and heights of every device in gs. That is only correct when the screens sit in a single row, and only for the axis along which they are lined up. With two screens stacked vertically, the summed width is double the real extent, so a window can be placed far off to the right. A screen at a negative x also pushes the summed right edge past the real one. What I actually want is the far edge, so each loop should keep the maximum of umriss.x + umriss.width, and likewise y + height. The minimum-coordinate tracking, which starts at 0, stays as it is, and so does the order of the clamps, with the left or top clamp running last so that it wins when the window is larger than the covered area. The side-by-side example of 3840 still holds under the new rule, but its wording, the comment on gs and the class description all talk about adding bounds, so they need rewording to describe edges instead.

For edge cases: with a single screen at the origin the result is unchanged. Screens with gaps between them still produce one bounding rectangle, which is acceptable. If every screen lay at negative coordinates, the maximum starting at 0 would stay 0. That is unlikely, and the existing minimum logic already assumes the origin is covered.

For tests, the documentation case should load the class through a class loader over a temporary jar that holds the class and its html. The test then asserts that constructing the card does not fail and that its texts contain no "Documentation" label, while the existing directory case keeps its link. Screen bounds are hard to fake, so I would probably cover the clamping by reasoning about stacked and offset layouts rather than with an automated test.